In CountryTelAdapter's section lookup, the loop over countries keeps each country's spellFirst value in a variable named just "l". That name is easily read as the digit 1 and says nothing about what it holds. The local should have a descriptive name, with behaviour left unchanged, so the section-matching logic is easier to read and review.

The lookup starts at firstCountryIndex so hot entries are skipped. It reads each country's spellFirst into a local, and if the value is not blank and not empty, it compares its first character with the section. The section is a char code, so 'B' matches 66. It returns the first index that matches. The logic is fine, but the local "l" is hard to tell apart from "1" and hides what the check is about. I am renaming it to spellFirst, matching the field it comes from. I am leaving the loop, the blank and length check, and the char comparison exactly as they are.

The rename is local to one block, so no caller or other file depends on it. The same cleanup of unclear local names is probably happening elsewhere in the project. For tests, the existing section lookups should still return the same indices. That includes initials shared with hot entries and blank spellFirst values, which should still be skipped.